In ContentCalendarEventSource, the CalendarProvider dependency is stored in a field named `clock` and taken as a constructor parameter of the same name. The class uses it both as a source of the current time and as a factory that turns epoch milliseconds into Calendar objects, so "clock" misdescribes it and makes the code harder to read next to the type it holds. Please rename it so the field, the constructor parameter and the comment about the query window all match the CalendarProvider type. Behaviour must not change at all.

Right now the class keeps its CalendarProvider in a field called `clock`, assigned from a constructor parameter also called `clock`. It is used in three ways. getWindowStart and getWindowEnd call `clock.now()` and shift it by -12 and +48 hours. The timestamp-conversion method ends with `clock.fromMillis(timestamp)`. A comment in the per-calendar query loop notes that the window is recomputed from `clock.now()` for each calendar. Only the first and third uses are clock-like. The second is object construction, so the name hides half of what the dependency does, and it doesn't match its type name.

I'll rename it to `calendarProvider` everywhere in the file: the field, the constructor parameter, the assignment, the three call sites, and the loop comment. I won't introduce a separate clock abstraction or split the dependency into two. That would change the constructor's contract and ripple through callers and tests for no behavioural gain. A plain rename keeps the constructor's position and types identical, so anything wiring this class up, probably a DI module or factory, keeps compiling. I'll still check for named-argument or reflection-based wiring that might key on the old parameter name.

Nothing observable changes. The window bounds, the offset adjustment before `fromMillis`, and the per-calendar recomputation of the window all stay as they are. Existing tests that construct the source with a fake CalendarProvider should pass untouched. Any test or helper variable that mirrors the old `clock` name is worth renaming for consistency, though that isn't required. A test worth keeping confirms that the query window is derived from the provider's `now()` with the same hour offsets.